The view state, activity, view model and helpers reach the shared manager through an accessor called getInstance4. Elsewhere, preference writes go through putBoolean2 and putString2, and the session check is named hasSession. These numbered or odd names are unclear and make call sites hard to read and search. The code should use plain, conventional names for the manager singleton, the preference writes and the session check, with no change in behaviour, so the codebase reads consistently.

Right now VeldeRioViewState calls VeldeRioManager.getInstance4() in three places: when it assigns dataManager in the constructor, in setFilters when it computes leagueSortVisibility from the betting phase and the search key, and in getSearchVisibility. The constructor's doc comment also names getInstance4. The numbered suffix says nothing about what sets this accessor apart, so I want every caller on a single, plainly named getInstance. I have to update the call sites together: the activity, the view model, QuickEventChangeDialogItem and FavouriteHelper all use the same accessor. The same rename covers Prefs' putBoolean2 and putString2, which become putBoolean and putString, and SessionManager.hasSession, which becomes isLoggedIn, where the sort button's visibility is decided. I also have to fix the comment so it names the accessor that actually exists.

I am not adding a thin forwarding alias, because it would leave two names for the same thing. A straight rename lets the compiler catch any call site I miss. Behaviour must stay the same. leagueSortVisibility is still 0 when bettingPhase is 2 or the search key is non-empty, and 8 otherwise. searchKey still has to be non-null. A test should check that leagueSortVisibility and getSearchVisibility return the same values for empty and non-empty search keys, and that the stored dataManager is the singleton. I still need to check the remaining files that aren't in this set for leftover old names.